Wrapping a ResponseModel whose data is null in ResultRes throws, because the null data is cast to Any. Such responses should still wrap cleanly. successMessageOrNull should also return the wrapped response's message, so callers can show server messages for data-less successes.

Right now the secondary constructor passes response.data as Any to the primary constructor. When data is null, that cast throws, so any endpoint that returns a message with no payload can't be wrapped. The comment even warns that data must be non-null. I'll substitute Unit when data is null. Unit is a real non-null value that plainly means "nothing", and it keeps the primary constructor's non-null Any contract. Making value nullable would spread nullability through every accessor, which is a much bigger change. One edge case: callers that cast value back to T will see Unit when data was null, so those call sites still need a look.

successMessageOrNull only checks whether value itself is a ResponseModel. Since the constructor stores response.data as value and keeps the model in response, the message is never found that way. I'll check the stored response first and fall back to value. Tests should cover wrapping a null-data response without throwing, isSuccess behaviour in that case, and getting the message back.